The computer player's play-check logic is hard to read and maintain. It compares card numbers, table-top combination codes and suit values against bare numbers such as 0xffff, 0, 99, 1–4 and 6. Several local names also describe something other than what they hold: a count of non-joker cards is named as if it included jokers, the table-top combination is named like a win flag, and one loop index is a misspelling. I want this code to use the project's shared named values and clear names, with no change to which plays the computer finds legal.

The method that decides whether the computer has any legal play does several things. It counts jokers by comparing each card's number to 0xffff. It reads the table-top combination into a variable called agariFLG and switches on the literals 0, 99, 1, 2, 3, 4 and 6. It collects the answer in a variable named flg. The stairs search sorts cards into four per-suit lists by switching on mark values 1 through 4. None of these numbers say what they mean. agariFLG suggests a "finished hand" flag, but it actually holds a combination code, so anyone reading the switch has to know the encoding by heart.

The project already has a shared constants class that this file doesn't import. I plan to use its joker number, its combination codes (NONE, NOTHING, SINGLE, DOUBLE, TRIPLE, QUAD, STAIRS) and its suit codes (SPADE, CLUB, HEART, DIAMOND). Defining private constants in this class would be the other option. I'm not taking it, because it would duplicate the encoding in a second place where the two copies could drift apart. Because these names appear as switch case labels, they have to be compile-time int constants, and no two labels in the same switch can share a value. I still need to check in the constants class that JOKER_NUM equals 0xffff, NONE is 0, NOTHING is 99, SINGLE to QUAD are 1 to 4, STAIRS is 6, and SPADE, CLUB, HEART and DIAMOND are 1, 2, 3 and 4 in that order. If any of these differ, behaviour changes silently, most likely in how cards are bucketed by suit in the stairs check.

I'll rename agariFLG to tableTopCombination and flg to playable. In the double, triple and quad searches, the local includeJoker starts as the hand size and then has mJokerCnt subtracted whenever jokers are present. After that it is really the number of non-joker cards, and the loops use it as the bound for indexing into the sorted hand. That only works if jokers sort to the end of the hand, which the "sorted" comments assume. I'll call it nonJokerCount. When there are no jokers the value is simply the hand size, so the new name still fits. The Japanese trailing comment on that line still reads as "hand count including jokers", which now contradicts the name, so I'll need to decide whether to touch the comment. The misspelled inner index discjard in the stairs loop becomes offset. The throwaway list variable in the four-bucket setup gets inlined into the add call.

This should be a pure rename-and-substitute. Every loop bound stays as it is: cnt<=nonJokerCount-2+mJokerCnt for doubles, nonJokerCount-4 and nonJokerCount-3+mJokerCnt for triples, and nonJokerCount-4+mJokerCnt for quads. The sandstorm short-circuit and the default branch of the combination switch also stay untouched. The Log.d calls for "triple" and "stair" remain. The irregular indentation on the triple one can stay, since fixing whitespace isn't the goal here.

No other file needs to change, because every name I'm introducing either already exists in the constants class or is local to a method in this class. I should still search the rest of the project for the same bare numbers. Other callers of getTableTopCombination, or other checks for the joker number, would probably benefit from the same treatment later. That is a separate job.

A test should show that the same verdicts come out before and after. With the combination set to the NONE or NOTHING value, the result should be true for any hand. For single, double, triple, quad and stairs tables, hands with zero, one and two jokers should give the same playable result as before. One stairs case needs cards in each of the four suits, so that a mismatch in the suit constants would show up as a run being missed or wrongly found.